The code reaches string, layout, id and drawable resources through separate hand-kept holder classes such as StringResources, IdResources, LayoutIds and DrawableResources, not through the resource class the Android build generates. These hand-kept IDs can drift out of step with the real resources. Every lookup should go through the generated resource IDs so the compiler catches any mismatch.

UiUtils now reads three strings from StringResources. It uses messageMark as the bracketed prefix of the cancel SMS when the contact's SMS manager is disabled. It uses helpMessage and closeButton in showMessageDialog. Notificador, RescueCenterActivity and BGTabsActivity read from the same kind of holder classes for strings, ids, layouts and drawables. I am not adding another layer of indirection or keeping the holders as aliases. I switch each call site to R.string, R.id, R.layout and R.drawable. Then the aapt-generated constants are the single source of truth, and a renamed or missing resource fails at compile time. In UiUtils that means importing cynoria.bodyguard.R, dropping the StringResources import, and replacing the three references.

The resource names stay the same, for example R.string.messageMark and R.string.helpMessage. So each name must really exist in the resource XML with that exact spelling. I still need to check that for all of them, including camelCase ones like rescueCenter. Once no code references the holder classes, they can probably be deleted. I need a full-project search first. A test should check that the help dialog shows the expected text and button label, and that the disabled-SMS cancel message still starts with the marker text inside "[[" and "]]".